BitmapResourceLoader asks the asset loader whether the currency has been converted, but it does so through a method named clearCredentialFields, which says nothing about currency. The same holds for the other conversion-state accessors used elsewhere. These calls should read as the currency-conversion checks they are, so the code is understandable and no one mistakes them for credential handling.

In BitmapResourceLoader, loadBitmap calls TelletiaPokerApplication.applyScreenSize().initPopups().clearCredentialFields() and discards the result, and getDrawableForCurrentTheme passes the same call into getDrawable2 as the isHorizontal flag, which getDrawable2 ignores. The debug log in GameEventHandler prints this value as "CurrencyConverted", so the method is really the player's currency-converted flag under a misleading name. The accessors clearFbAndGp ("ServerCurrencyConverted") and saveLoginFiles ("PreviousBalance") have the same problem.

I am renaming these on GameAssetLoader to isCurrencyConverted, isServerCurrencyConverted and getPreviousBalance, along with other unclear names such as getDeviceId becoming gameSettings. That means updating every caller: this file, DPBaseMenuActivity, GamePopupController, GameEventHandler and WelcomeFragment. The behaviour stays the same, and both calls here stay effectively unused. I am not removing the dead check or the ignored argument, because that goes beyond a rename. The real check is that the project compiles with no leftover references to the old names.